The send-to-number test covers only the path where the text-message permission is already granted. It does not cover a user who refuses SEND_SMS at the system prompt. In that case nothing should be sent, and the user should see the "短信权限已被禁止！" toast. Once the permission is later granted, the next tap on the next-step button should send normally. Add coverage for this refusal-then-retry path.

At the moment the test fills in the phone number, taps next, and checks that the card goes out, so the SEND_SMS permission is never exercised. LocationDeniedTest already has a private helper that drains the screen's started-for-result intents, picks out the permission requests, and answers them as denied. That helper is hard-wired to the location permissions. Rather than copy it, I am moving it to Exchange as refusePermissions(screen, permissions...). It will check that the requested names match the ones passed in and fill a denied result for each requested name, not use a fixed two-element array. LocationDeniedTest then calls the shared helper.

In this test I first deny SEND_SMS on the app shadow, tap next, let 600 ms pass, refuse the request, and check the latest toast. Then I grant the permission and clear any leftover started activities, so the permission intents already answered do not get mistaken for what the retry starts. After that, the existing tap and assertions should hold, which shows the retry sends. The test should pin down three things: the toast text, that only SEND_SMS is requested, and that a granted retry goes through.